The applet has several lifecycle and correctness faults. Images are not guaranteed to finish loading before play starts. The engine thread keeps running after the browser discards the applet. A pause that takes effect from painting does not record when it began, which probably breaks later timing. Offscreen graphics contexts leak on every frame. One check reports a match even when none occurred. Each should behave correctly.

In the image loading, `mt.waitForAll(index)` uses the long overload, so it treats `index`, the image count, as a timeout in milliseconds. It returns almost at once, before the images arrive. I want the no-argument `waitForAll()`. There is no `destroy()`, so nothing clears `isrunning` when the applet is torn down. Adding one that sets it to false should let the engine loop exit; I still need to confirm the loop actually tests that flag. The method just above `fix_range` returns true in every branch I can see, including the fall-through after the loop. The final return should be false, so that only a real match yields true. Callers of that method need a check for how they react to the new false result.

In `paint`, when `statenew` is `ST_PAUSE` the code sets `stategame` but never stamps `timepaused`. Whatever code reads `timepaused` on resume probably assumes the engine thread set it. So I record the time at the same moment. Every paint gets a fresh `og` that is never disposed, so I dispose it at the end. Tests should check that all images are loaded after init, that the thread stops after destroy, and that resuming a pause started from paint keeps the timing right.